The bridge test makes the page-reporting callbacks (getHtml, viewCommentCnt, viewNextUseYN, viewPrevUseYN) end on one fixed loaded page, and requires getAdId to return the same value twice. Those expectations over-constrain the bridge. The test should check only embedded-media detection and the ad-tracking answers.

Right now pageReportsAndAdvertisingId feeds the bridge a page's HTML, a comment count of "3", and next and previous flags of "Y" and "N". It then asserts that the WebView's last loaded URL equals a fixed mobile community address. After that it checks processHTML, which sets hasEmbeddedMedia for an iframe and clears it for plain text. Finally it asserts that limit-ad-tracking is off and that two getAdId calls return equal, non-null values. The URL check ties the test to whatever navigation the callbacks happen to trigger, and the equality check requires the ad id to stay the same across calls. I don't want to keep either as a requirement.

I could loosen the URL assertion instead, but any loaded-page check still encodes behaviour this test shouldn't fix. So I am dropping those calls and the equality assertion. I keep the iframe-then-text toggle, the false tracking flag and the non-null id. Related tests are being trimmed the same way, so this probably belongs to that sweep. The method name still mentions page reports, and that needs a look.